Several fragments, views and helpers import Hilt's ViewComponentManager.FragmentContextWrapper under the alias ComponentContextWrapper. The alias hides which Hilt class the casts and parameters actually require. Code and comments should use the real class name so readers can see what type is expected.

Right now the import brings in ViewComponentManager.FragmentContextWrapper under the name ComponentContextWrapper. LoginFragment uses that alias to cast its context before calling TextDialogFragment.showMessage, and the comment there says the context "must be a ComponentContextWrapper". The same alias shows up in TextDialogFragment's showResourceIn and showMessage parameters, in the date picker's getFragmentManager, and in a fragment and a callback that cast the context before sending a broadcast. The alias suggests a generic component context, but it is really Hilt's fragment-scoped wrapper. That makes the ClassCastException warnings in the comments misleading.

I'll drop the alias everywhere and refer to FragmentContextWrapper directly, in imports, casts, parameter types and comments. Since it is the same class, behavior doesn't change. The casts still throw, or return null for the safe cast, under the same conditions. Renaming it project-wide, including in files not listed here, probably needs a search for any remaining uses of the alias. A clean compile is the real check. No behavior test is needed beyond the existing ones still passing.